The asset-reading helper in PopupCity opens a reader over an asset file and never closes it, on success or failure. Every call leaks the stream. The stream should be released once reading finishes or fails, and the method should return the same results it returns now.

Right now readAssetText wraps the asset stream in an InputStreamReader and then a BufferedReader that is declared inside the try. It reads the file line by line into result, and the catch prints the stack trace and sets result to null. Nothing ever calls close, so the underlying asset stream stays open, whether the read succeeds or throws partway through. If this popup reads its city data repeatedly, those handles probably pile up. To fix it I'll declare the BufferedReader before the try, initialised to null. Then a finally block can see it and close it whenever it is non-null. Closing the BufferedReader closes the wrapped InputStreamReader and the asset stream along with it.

I'll wrap the close in its own try/catch. An exception from closing should not escape or replace result, and it should only print its stack trace. If opening the asset fails, in is still null and the finally block does nothing. I considered try-with-resources, but it is probably unavailable at this project's language level, so the null-checked finally is the safer choice. The return values stay the same. A test should check that a readable file gives back its text, that a missing file gives null without a crash, and that the stream is closed after both.